Several RecyclerView fields are named after the wrong screen. The problem-type dialog's list is called clearRv, and the town fragments' lists are called provinceRv. These names mislead anyone reading or maintaining the code. Each field should be named for the view it holds, with behaviour unchanged.

ProblemTypeDialog binds R.id.problem_type_rv into a field called clearRv. Its ViewBinding assigns that field through findRequiredViewAsType with the error text "field 'clearRv'" and nulls it again on unbind. The name probably came from a copied screen and says nothing about the problem-type list. The town fragments have the same mismatch: R.id.town_rv goes into provinceRv. TodayEventFragment and HaveStationPropertyFragment have a similar one with their readyManage and readyProperty fields. I rename each field to match its layout id, so clearRv becomes problemTypeRv.

Butter Knife's generated ViewBinding refers to the field by name. That means the @BindView field, every use of it in the dialog, and both the assignment and the clear in the ViewBinding have to change together. The string passed to findRequiredViewAsType also has to change, or the error for a missing view would name a field that no longer exists. The view id and the RecyclerView type stay as they are. The ViewBinding classes are probably regenerated when the project is built, but they are kept in sync here anyway. Beyond building, a check only needs to show that the dialog still binds problem_type_rv and fills its list.